The entity layout view-model code no longer builds against the current shared APIs. Its files import the personalization action types from several different, stale packages. They refer to an entity reference type and to view-state members under old names. A public view model also depends on classes that are marked internal. I want the whole view-model package to compile again against the current personalization, model and view-state types, without changing how it behaves. That means the same toasts, the same dialog and popup visibility, and the same telemetry. Until it compiles, nothing that depends on the entity layout screen can be built.

Right now `EntityLayoutReducer` imports `ActionLifeCycle` and `PersonalizationAction` from an `actions` package. Its sibling files each use a different package for the same types: `actions`, `action`, `personalizationactions`, or `com.evtetec.component.personalization`. So the package has no single source for these types. I am pointing every import at `personalization` so the reducer, the result factory and the change mappers all agree on one `PersonalizationAction`. This matters beyond tidiness. The reducer's `is PersonalizationAction.ContentReferenceSource` check and the mappers' `PersonalizationAction.Follow`, `Progress` and `Download` must all be the same sealed type, or the check and the mapped results won't line up. The mappers also need `EntityRef.Reference` renamed to `EntityRef.EntityReference`. Two files already import that name, so it is probably the current one.

Next is visibility. `EntityLayoutViewModel` is a public class with a public constructor. That constructor takes `EntityLayoutResultFactory` and a view-state factory, and I am changing that second parameter to take `EntityLayoutReducer`. A public constructor can't expose internal parameter types, so both the reducer and the result factory have to become public. I could make the view model internal instead. But it is probably wired up from outside this package, so widening the two collaborators is the smaller and less surprising move. The mapper objects stay internal because nothing public exposes them.

In `onActionResult` the toast for a non-Start `ContentReferenceSource` result reads `header?.personalization.downloadStateValue()`. That calls a function on a possibly-null personalization without a safe call. I want a safe property read, `personalization?.downloadStateValue`, which probably matches how `Personalization` exposes it now. The surrounding `?.let { mapDownloadState(...) }` then keeps the edge case intact. If the state isn't `Loaded`, or there is no header, personalization or download state, the toast becomes null rather than throwing.

The view-state objects are next. Every use of `DownloadDialogState.Hidden` and `PopupViewState.Hidden` becomes `Hide`, which pairs with the existing `DownloadDialogState.Show`. There are four places: the progress-update path where `shouldHideDialog` is true, the `Close` branch, `defaultPopupState`, and the `Retry` branch. I should check the view-state declarations to confirm the name and that no other file in the package still uses `Hidden`.

The telemetry side effect has a `when (result)` with a single `is EntityLayoutAction.Initialize` branch. It is used as a statement on what is probably a sealed type. Newer Kotlin rejects non-exhaustive `when` statements over sealed subjects, so I am adding `else -> Unit`. I prefer that to listing every action. Only `Initialize` should send `EntityLoadSuccessEvent`, and listing all the others would break every time a new action is added. The `entityLayoutContextBuilder.setViewState(it)` call before it and the returned state stay the same.

Tests should pin the behaviour this touches. `Close` should yield a hidden download dialog. `Retry` should hide the popup and leave the layout state untouched. The default popup state should be hidden whatever placeholder is passed. A `ContentReferenceSource` toast with a non-Start lifecycle should map the header's download state, and should give a null toast when the state isn't `Loaded` or the header is missing. A Start lifecycle, or a different action, should use `toActionState`. `Initialize` should send exactly one `EntityLoadSuccessEvent` with `result.lead`, and other actions should send nothing.